The page-search fragment no longer builds against the current base fragment, title-bar and friend-factory APIs. It still uses older names for setting up, checking and hiding the loading layer, for fetching resources, for the title-bar mode types, and for turning search results into friend items. The fragment should compile again and behave as before. The loading layer is set up when the view is built and cleared after every search response and on the background path. An empty result shows the "no search result" text. The header reads "find user", and results are parsed and sorted as they were.

The fragment extends BaseSecondFragment. It reaches into the base class under names that no longer match. It sets up the loading layer with initProgressView in both the init path and onCreateView. In the search callback it checks isLoadingShowing and calls hideLoading. In the posted runnable it checks isProgressShowing and calls hideProgress. So one concept is referred to by two different pairs of names. It also calls getRes() for the empty-result string. It declares createHeadMode with BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, and it builds each result with FriendFactory.createItem.

The fix is to use the base-class names throughout. Setup becomes initProgressBar, the check becomes isProgressBarShowing, and hiding becomes dismissProgressBar. The empty-result text comes from getResources(). The head mode types are the nested types under the BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder form, which other fragments in the project now import as well. Why they carry that form is unclear to me, but I follow it so everything agrees. Each result becomes FriendFactory.parseSearchablePage(objects[i], false). I'm keeping the same false argument, and I expect it to give the same FriendItem as before, though that factory method still needs a look.

One option is to add wrapper methods with the old names, the way the places base fragment keeps isProgressShowing and dismissProgress for its own screens. That would be wrong here. This fragment doesn't go through that class, and adding aliases to BaseSecondFragment just for one caller would spread more duplicate names. Calling the base methods directly also collapses the two inconsistent name pairs into one, so both hide paths now read the same.

Behaviour must not drift. The hide in the search callback sits outside the response-type checks, and the comment there says it runs for every response, including non-JsonObject or rejected ones. It has to stay in that position after renaming. The runnable keeps its guard and only dismisses when the layer is showing. Both setup sites stay, since the fragment has two view-building paths. The toast still reads its string through Variables.context, so only the empty-label lookup changes. The sort comparator and its "no sort key keeps its place" rule are untouched. Other fragments that use the old head-mode and progress names will need the same treatment, and I should grep for the remaining callers.

A test should check that the loading layer is dismissed after a successful search, an empty result and an error response. It should also check that the empty case sets the title TextView to no_search_result. createHeadMode should return type 1 with the find_user title. A search payload should give FriendItems in the same sorted order as before.